The Robolectric tests for the machine screens cannot yet wait for answers that come back on another thread, such as Volley's network replies, or read the text of a snackbar an activity shows. Tests that depend on either are flaky or cannot be written. Tests need a dependable way to do both.

The shared test helper in Machines offers idle(), which runs whatever is queued on the main looper at that moment. When a response comes from a worker thread, as Volley's do, the callback may not be posted yet when idle() runs. The assertion then sees the old state. I want a helper that takes a BooleanSupplier condition and loops: sleep briefly, idle the main looper, check again. The loop is capped (100 rounds of 50 ms) so a test that never reaches its condition still ends and fails on its own assertion. I prefer this to a single long sleep, which would slow every test and still be a guess.

Tests also need to check feedback given through Material snackbars. So I'll add snackbarText(activity), which finds the view with com.google.android.material.R.id.snackbar_text and returns its text. It returns null when no snackbar is on screen, so a test can assert either way. Both helpers need the Activity, TextView and BooleanSupplier imports.